The slide model carries several duplicate setters with opaque numeric names, such as setAttrF239, setAttrJ650 and setAttrE240, next to the accessors the rest of the model uses. Transition loading in the sheet loader still calls the numbered ones. We want those duplicates gone so each stored value has one way in. Transition speed, duration and sound mode must load exactly as they do now.

When reading a transition, the loader stores a speed index and a duration in milliseconds. "med" gives 1 and 750, "slow" gives 0 and 1000, and a missing spd gives 2 and 500. Any other non-empty value sets neither. A non-empty dur then replaces the duration, and an unparsable dur gives 1. The sound mode starts at 0 and becomes 1 when a sndAc holds endSnd. All of this goes through setAttrF239, setAttrJ650 and setAttrE240. Those setters are probably aliases for setBrightLevel, setSharpen and setShapeEffects, the same storage the animation effect parser uses. The SheetModel cleanup is dropping aliases of this kind, such as setIndex, getObjectById and getColorPalette. Keeping the numbered setters in case something still reads them would leave two names for the same data. Before deleting them I need to confirm that each pair really writes the same slot.

The canonical names do not describe transitions well. Renaming the storage is a wider change than this cleanup, so I am keeping it out of scope. Every caller has to move at once: this loader, the animation effect parser's speed and sound code, and any other users I find by searching. A test should load transitions with spd set to med, slow and missing, and with dur valid, invalid and absent. It should also cover endSnd present and absent, and check that the stored values match the current behaviour exactly.